Group tests need to wait until the cloud's list of a group's members matches what the screen did, after adding, removing or toggling lamps. Today the helper that reads a group's member device ids cannot be used inside a wait condition, so these waits cannot be written.

Right now `GroupPath.members` asks `IoTCloud.getGroupDeviceList` for the group's device list and collects each `DeviceId`, but its signature declares `throws Exception`. The new group tests want to poll it, as in `World.await(() -> GroupPath.members(groupId).equals(...))`. The condition that `World.await` takes probably cannot throw checked exceptions, so those lambdas will not compile. I could widen `World.await` to accept a throwing condition, but that is a shared helper and other tests rely on it. I could also wrap each call site in try/catch, but that repeats the same boilerplate in every test.

Instead I will catch the exception once inside `members` and rethrow it as an `IllegalStateException` with the original as its cause, so the failure still shows up with its trace. Existing callers that declare `throws Exception` keep compiling. The G94 and G95 tests, which wait on membership after removing or adding lamps, pin this down.